The interest-select wiring file still imports from the old utils.view.recycler and sdk.ktx.resource packages. It still imports makeNoStatus, setPadding and DimenUtils from packages that have been moved or renamed in the shared utils and SDK. It needs to point at the current locations so the module builds, and its behaviour should not change.

This file imports the adapter builder helper makeNoStatus and the setPadding extension from the old utils.view.recycler packages, and DimenUtils from sdk.ktx.resource. The shared view utilities have been split up. Adapter builders now live under utils.view.adapter.builder, where the helper is named createGeneric. RecyclerView helpers such as setPadding, addVisibleRangeListener and getVisibleIndices now sit under utils.view.decoration. DimenUtils now comes from sdk.ktx.dimen, and other files already import it from there.

I am importing createGeneric under the alias makeNoStatus instead of renaming every call site. This matches what the other binders will do once migrated, and it keeps the body of this file untouched. That only works if createGeneric takes the same parameters and returns the same type as the old makeNoStatus, so I still need to check that. I should also check that setPadding in the decoration package has the same receiver and signature. A full compile of the module is the real test, and then a quick look that the tag list and confirm button still render and respond to clicks.